The computed "other sum" in the pattern candidate's direction statistics leaves out the first direction's value. For sums {5,2,8,1} it gives 3 instead of 8. The total should cover every direction, so that scores built on it are correct.

In computeStats, minStat and maxStat start from sums[0]. The loop then runs from index 1 and adds each sums[i] into summa. But summa starts at 0.0F, so the first direction's value never enters the total. Judging from the worked example, otherSum is probably the total minus the maximum. With {5,2,8,1} that comes to 11 − 8 = 3, when the intended answer is 16 − 8 = 8. The error only shows up when sums[0] is not zero, and it counts even when sums[0] is itself the maximum.

The smallest fix is to seed summa from sums[0] in the same chained assignment that seeds min and max. I could also start the loop at 0, but that would run the min and max comparisons against their own seed again for no gain. I also need to update the doc comment's example to otherSum 8. The normalized values and maxIndex stay as they are. A test should pin down {5,2,8,1} giving otherSum 8. It should also cover a case where the first element is the maximum, and a single-element array.